Several failures in the dictionary's storage are silently ignored and leave things in a bad state. Resetting the database when the copy fails shows nothing, then reloads anyway. A cached word index that can't be read or written can be used half-read or marked up to date. Moving a word to another position leaves stale indexes. Exporting to an unwritable file still reports the words as processed. Cursors and streams are left open. Failures should surface clearly or be recovered from, and each cached index should match the database after any change.

The database copy from assets opens an output stream to dic.db and closes both streams only on the normal path. If the output stream can't be created, for example because a folder sits at that path, the exception escapes and the asset input stream stays open. I'll wrap both streams in nested try/finally blocks so each closes whatever happens, and let the exception keep propagating. The reset dialog's listener currently swallows it, so that listener needs to show a toast with the message and return before calling loadWords. Writing the index file has the same leak. It also clears the changed flag for that position even when the write failed. I'll close in a finally block and call setWasChangedFlag(false, position) only after a successful write, so a failed write forces a rebuild next time.

When reading a cached index throws, the code logs the error and returns whatever was already added to items. I'll clear items in the catch. Instead of returning, I'll set wasChanged so the code goes on to rebuild from the database. This assumes the successful read returns from inside the try, which I should check. In the update path, when a word already exists, its stored position is read and thrown away. If it differs from item.position, both the old and the new position's indexes are stale, so I'll flag both. That cursor, and the one in the word-details lookup, are never closed on the found branch, so I'll close them there.

In the export task, a failed write should set processedCount to 0 so the result is honest, and its output stream needs the same finally treatment. Tests should cover two cases, each with a folder placed at the target path. Exporting should report "0 words processed" and offer nothing to share. Cleaning the database should show "Error: " followed by the exception's message.